The web view's navigation handling hides its intent setup behind bare numbers and string literals: a parse flag of 1, a flags value of 805306368, and hard-coded action and category strings. Readers cannot tell what these do. They should read as the Android constants they stand for, with behaviour unchanged.

In the navigation client, `intent://` URLs go through `Intent.parseUri(url, 1)` and get the category "android.intent.category.BROWSABLE". Non-http URLs become an intent built from the string "android.intent.action.VIEW" with `setFlags(805306368)`. I check each literal against the framework. The parse flag 1 is `Intent.URI_INTENT_SCHEME`. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The two strings are `Intent.CATEGORY_BROWSABLE` and `Intent.ACTION_VIEW`. Swapping in the named constants keeps every value the same, so this is purely about readability. Clearing the component and selector, and the try/catch paths, stay as they are.

The download listener has the same VIEW string literal, so it gets `Intent.ACTION_VIEW` too. Other literals like these across the package still need a look. A test should confirm that the flags on the VIEW intent still equal 0x30000000 and that `intent://` parsing still resolves as before.